When the template catalogue's request to the catalogue server fails, the loading spinner in the catalogue screen (ActivityListofVideo) stays up indefinitely, and users see endless loading. The progress area should be hidden once the request fails, and this should be covered by a test.

The catalogue tests only cover successful responses from the mock server. The progress container, lv_progress_container, probably gets hidden only on the success path. If the connection drops, the failure callback does not hide it, so the screen looks like it is still loading. The activity's failure path needs a look. Whatever the error is, the progress view should end up GONE, just as it does after success.

For the test, I want a dispatcher that answers every request with SocketPolicy.DISCONNECT_AT_START. That makes a real network failure rather than an HTTP error code, so it exercises the client's failure callback and not the response-code branch. Then I call the existing start() helper and check that lv_progress_container's visibility is View.GONE. An HTTP 500 would be a different path and may deserve its own check later. This test pins down the failure case.